In the telecom circle screen, the select-all / clear-all action goes one row past the end of the list. This can touch a nonexistent position. Also, when there are no blocked circles to show, the database opened for the screen stays open. Both should be fixed so the screen behaves cleanly.

The toggle handler checks whether row 0 of myList is checked. It then loops with i from 0 while i <= size and sets every row either unchecked or checked. If size is the number of rows, that runs one step too far and calls setItemChecked on position size. No such row exists. The fix is to make the loop bound strict (i < size) in both branches, so it visits exactly positions 0 through size-1. I still need to confirm where size comes from and that it is the row count, not a last index.

Separately, when Blocked_CircleDesc is empty, the code hides the list and disables but_save but never closes db. I'll close it in that branch. I should check that the non-empty branch, or some later lifecycle method, closes db as well, and that db is not used again after this point. A test should toggle select-all on a small list and check that every row changes state with nothing beyond the end. It should also load the screen with no blocked circles and check that the database is closed.